When a cached audio download fails, the error broadcast puts the error text in the file extra and has no error-message extra. Receivers cannot tell which file failed or why. The broadcast should carry the message and the source file separately.

In AudioCacheService, the failure branch builds an intent with the ERROR broadcast action and the default category. It then stores errorMessage under the extra.FILE key and sets nothing under extra.ERROR_MESSAGE. A receiver that reads FILE gets a human-readable message where it expects a location. A receiver that reads ERROR_MESSAGE gets null. The code itself notes the mismatch, so this looks like a slip rather than a deliberate contract. I want the message under ERROR_MESSAGE and fromUri, the source being cached, under FILE.

I could leave FILE holding the message for compatibility. That would keep the confusion, and the extra would still not identify a file. Any receivers that currently read FILE as the message probably need a look, so they read ERROR_MESSAGE instead. A test should send a failing cache request and assert that the ERROR broadcast has ERROR_MESSAGE equal to the error text and FILE equal to the requested URI.